The user's A/B tests are not available through dependency injection, so the step that prepares session cookies cannot read them. They need to be registered in the data module so the session cookies carry the user's A/B test assignments.

The data module registers its definitions as factories: a NetworkMonitor, a PermissionChecker, and a CacheStore built from the device-id provider, among others. Nothing binds a ContentRepository to AbTestsRepository, so code that prepares session cookies cannot get the user's A/B tests from Koin. I am adding a factory for ContentRepository that builds AbTestsRepository. It takes five arguments, four from plain get() and one IO CoroutineDispatcher looked up with named(DispatcherType.IO). A factory fits the neighbouring registrations, and the repository probably keeps no state worth sharing. Resolution through an interface matches how the module exposes the other bindings.

The named IO dispatcher has to exist before the repository can resolve. The app module is gaining a single CoroutineDispatcher under named(DispatcherType.IO) that returns Dispatchers.IO, so that lookup will succeed. I still need to check that the other four constructor dependencies are bound somewhere. A test should run Koin's module verification, or start both modules and resolve ContentRepository. That pins down that the IO qualifier matches, that every constructor argument resolves, and that ContentRepository resolves to an AbTestsRepository.